The binding classes in li.yapp.sdk.databinding, starting with FragmentHomeBaseBinding, are out of step with the standard AndroidX view binding setup. They implement a local root-binding interface, resolve IDs through R.ViewIds, and find child views with a separate lookup helper. Because of this they do not fit the way the rest of an Android app works with view bindings. I want these classes to behave like normal AndroidX view binding classes. Existing behaviour must stay the same: a missing required view still throws an error that names it.

Right now FragmentHomeBaseBinding implements binding.ViewRootBinding. In bind() it looks up fragment_home_base_layout and then progress. It gets each ID from R.ViewIds and finds the view with ChildViewLookup.findChildViewById(rootView, id). The id variable is set before each lookup. If a view is missing, the code breaks out of the missingId block, and the NullPointerException then names the resource through getResourceName(id). So the problem is only in the dependencies the class points at. Its control flow is fine.

I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read the IDs from R.id. That helper takes (rootView, id), the same argument order as today, so each call changes in place. I'm keeping the labelled-block pattern and the exception text exactly as they are. The lookup order also stays the same, so the first missing view is still the one that gets reported. I'm not adding a wrapper around the old helper, because that would keep the custom interface. I also need to check that the ViewBinding contract, getRoot returning a View, matches what the class already exposes through rootView. The comment that mentions R.ViewIds.progress gets updated too.

The sibling bindings need the same treatment. The fragment_home_flip variants use the same helper. The pager and popup bindings use other odd imports, g_2.j(id, rootView), with the arguments in reverse order, and a_2. All of these should move to the same AndroidX calls. A test should inflate layouts with each required view removed in turn. It should check that the message names the first absent ID, for example progress when only that one is missing, and that a complete layout binds with rootView as the root.